The gameplay renderer has two problems. The in-play ball is drawn through a Renderer call that the Renderer class does not offer, so this part of the renderer cannot build against it. Objects mirrored horizontally or vertically (flip 1 or 2) also come out wrong: each is painted mirrored and then painted again unmirrored on top, so the mirroring is lost. The ball should draw with the Renderer's region drawing, and every object should be drawn exactly once, in the orientation its flip value asks for.

In the ball branch of the HUD render, GameplayRenderer calls Renderer.drawImageRegion with the full 0..1 region of the ball texture. Renderer's only region drawing is drawRegion, which takes a texture, a position and u0, v0, u1, v1 fractions. The arguments already match that shape, so the ball call just needs to use drawRegion. It then draws the whole texture at its own pixel size, offset by the ball radius.

The bigger fault is in the per-object draw with u0..u1 and v0..v1. Its flip checks are separate ifs. Flip 3 draws and returns, but flip 1 and flip 2 fall through to the unconditional default drawRegion. Those objects are drawn twice, and the unmirrored copy covers the mirrored one. I could add a return to each branch to match flip 3. I prefer one if / else if / else chain ending in the default draw: it makes the four cases plainly exclusive and leaves nothing to forget when another branch is added. The earlier object draw near the flip 1 / flip 2 pair has the same separate-if form. I'll make its flip 2 check an else-if as well. It probably changes nothing there because the values cannot both hold, but I still need to check what follows that pair. Flip 0 and any unexpected value still reach the default, unmirrored draw.

A test should draw one object per flip value 1, 2 and 3 into an image. It should check that a pixel near a corner matches the mirrored texture cell rather than the plain one, and that flip 0 still matches the plain cell. The existing start-up frame test is a useful check that the ball still appears at its expected screen position.